When a news feed theme has no card link colour, styling the discussion chat cards crashes partway, so later views miss their styling. Cards whose theme has no link colour should render normally with the default link colour.

In DiscussionChatFragmentwithCardUi, every text view except tvUserLevel and tvUserName gets a SensibleLinkMovementMethod. Then it gets a link colour, but only if newsFeedThemeInfo.getCard_link_color() starts with "#". The existing comment already admits the problem. When the theme has no link colour, the getter returns null, startsWith throws, and the rest of the views are never processed. I'll null-check the getter before startsWith. A missing colour then falls through exactly like a non-"#" value, and the view keeps its default link colour.

I could wrap the loop in a try/catch or default the colour inside the theme model. Either one would hide other faults or change the behaviour for every caller. The local check is the smallest fix and matches the existing "#" guard. WebViewFragmentWithCardUI has the same startsWith call on themeInfo, so it needs the same guard. A test should build a theme with a null link colour. It should confirm that no exception is thrown, that all the remaining views still get the movement method, and that a "#" colour is still applied.